When the app carries more than one signing signature, the certificate validity check reports an invalid certificate, and logs an error event, whenever any single signature differs from the configured value, even if another signature matches. It should fail only when no signature matches, and should report at most once.

In the init block, CheckApplicationCertificateValid gets the list from getApplicationSignature() and runs the whole check once per signature. Each time it reads CERTIFICATE_SIGNATURE_SHA from Config and compares it with that signature's hex. So with several signatures, every one that differs calls error(Failure.INVALIDATE_CERTIFICATE_DETECTED) and writes a CHECK_APP_CERTIF_VALID error event, even when another signature matches. The error callback can also fire more than once.

I'll run the check once and test the configured value against the whole list, reporting a failure only when no signature's hex equals it. Wrapping the block in an isNotEmpty guard keeps the old behaviour for an empty list, where the loop never ran. An empty configured value still skips the check. Whatever follows inside the try, probably the success path, used to run once per signature and now runs once, so the callers probably need a look.

Tests should cover four cases. With several signatures where one matches, no error is reported. With none matching, error is called exactly once. An empty config value never reports an error. An empty signature list calls neither callback.